Logging across the notification code goes through GncsCoreUtil, a utility class whose name ties logging to GNCS core helpers. Call sites need one clearly named logging entry point, so that error and debug output is consistent and easy to find and maintain.

In GNCSNotificationAccessActivity.onCreate, everything sits inside a catch of Throwable. That catch reports the failure through GncsCoreUtil.logError under the tag "GNCSNotificationAccessActivity.onCreate", and the activity then closes whatever happened. Other callers use the same helper family: logError, loge and logDebug appear in AbstractDataMapper, AppHandler, GfdiAncsMsgTransport, SmartNotificationsConfig, GNCSConverters and the app list loader. The work is to move all of these calls to AppLog, which offers the same method shapes: logError(tag, throwable), logError(throwable), loge and logDebug.

I could keep GncsCoreUtil and forward its calls to AppLog. I prefer to switch every call site at once, because that leaves a single name to search for. In this file that means changing the import from com.garmin.health.GncsCoreUtil to com.garmin.health.AppLog and updating the one call. Tags and messages stay exactly as they are, so log output can still be matched. The other files need the same import change. I also still need to check that nothing else in this file uses GncsCoreUtil once the import is gone. Tests should confirm that a failure in onCreate is still logged under the same tag and that the activity still finishes.